Callers of a Composite's direct members get back plain IMerlinObj elements, so typed trees (such as a tag tree whose members are tags) force a cast at every call site. The member accessor should return the composite's own element type, so code over typed trees stays clean.

Today getMembers() on Composite<DataT> returns Collection<IMerlinObj>, which is the live d_children set. Per its comment, changes made through it skip cache invalidation and events. New code that works with typed composites, such as a root of Tag objects or a combo model over typed group nodes, has to cast every element even though the class already carries DataT. I want getMembers() to return Collection<DataT>, so I cast d_children inside the method. The cast is unchecked, and it relies on the children really being DataT. I need to look at whether group nodes, which are Composites themselves, always satisfy this, or whether callers only iterate and never depend on the runtime element type.

Changing the return type breaks getComposites(). It builds its copy from getMembers(Composite.class), and that type no longer flows into Collection<Composite<DataT>>. A raw Collection cast there is the least invasive fix, and it keeps the copy that prune and removeDeep rely on. Existing callers that assign getMembers() to Collection<IMerlinObj> probably need a look, because they may no longer compile. A test should pin down that getMembers() still returns the live set, and that getComposites() still returns an independent copy.